The static initializer of ReflectionTypeAdapter registers its nested field annotations under Serializable2, but the registrations across the encoders should be keyed on FieldOption. Until this matches, the adapter's class-load registration sits under the wrong type and disagrees with the other encoders being brought over.

Right now, when ReflectionTypeAdapter loads, its static block builds a five-deep nesting. Innermost is FieldCapture(1), wrapped alternately by ClassRegistry.annotate and ClassRegistry.withTag with tags 2 through 5, and every annotate level names Serializable2.class. It passes the result to ClassRegistry.register and then creates INSTANCE. The only fault is the type key: the descriptors should be registered under FieldOption, as they are in ClassMapperFallback, SimpleRegistration, ConverterRegistry and the other encoders I am moving over together.

I swap each of the five Serializable2.class arguments for FieldOption.class. The nesting depth, the tag values, FieldCapture(1), the register call and the ordering before INSTANCE all stay as they are. I keep the inline nesting and do not factor it into a shared helper, since the sibling classes nest to different depths and use different wrapper calls. Some sibling comments still say Serializable2 and will probably need rewording. A test should load the class and check that the resulting registration is keyed on FieldOption with tags 2 to 5 intact.